The ad wrappers use unclear parameter names: the interstitial methods take "noby", and the offer methods take "times" or "taskId" for what is really a task type. Each wrapper also hard-codes its placement id string. Parameters should say what they mean, and placement ids should come from one shared definition so they cannot drift apart.

Today InterstitialAd.hasInterstitial and show take a String called noby and pass it straight to InterstitialAdapter. The name does not say what it holds, and callers probably pass a page identifier. getPlacementId returns the literal "interstitial". MoreAd, NativeAdView and OfferAd return their own literals, and OfferAd names the same int "times" in two methods and "taskId" in another, though it is a task type. AdActivity defaults its view type to a bare 1. I rename the parameters to page and taskType and fix OfferAd's doc comment to match. Placement ids come from AdType constants, and AdActivity defaults to its INTERSTITAL constant.

Behaviour must not change, so the constants have to keep the old string values exactly. The default view type still needs to equal 1. The parameter renames do not touch callers, because Java passes arguments by position. A test should check that each getPlacementId still returns "interstitial", "more", "native" and "offer".